Screen-view tracking calls across the app go through a Mimeza helper whose name, a_2.a, says nothing about what it does, and some callers reach it through com.mimeza.c while others use com.mimeza.tracking. Calls should read clearly as view tracking and use one consistent path.

Today CuponListAdapter imports com.mimeza.tracking.a_2 and, in the favourite-toggle click handler, calls a_2.a with the context, "FavouriteScreen", the package name, "Favourite_Coupon_id_" plus the coupon id, and an empty Hashtable. The name a_2.a gives a reader no hint that this logs a view. Other callers such as LoginActivity, ShareInspireActivity and WorkoutDialogListener call com.mimeza.c.a_2.a fully qualified, so there are two paths for one helper. I'm giving the helper a descriptive class and method name in the tracking package, MimezaTracker.trackViewName, rather than adding a wrapper around a_2. A wrapper would leave the unclear name alongside the new one and keep two entry points alive.

The arguments stay exactly as they are: same screen name, package name, label and table, in the same order. Callers pass both Hashtable<String, String> and Hashtable<String, Object>, and some pass a raw Hashtable, so the new signature has to accept all of these. Every call site and import needs updating, including the fully qualified com.mimeza.c ones. Nothing should still reference a_2 once I'm done. A compile of the whole project is the real check. A test could pin down that tapping the favourite icon still records "Favourite_Coupon_id_" followed by the coupon id under "FavouriteScreen".